The editor's filter picker and sticker sheet cannot get their view models from the app's graph. When the filters strip opens inside the media options sheet, the fragment asks the view-model factory for FiltersViewModel, and the sticker sheet does the same for StickersViewModel. Neither class is registered, so the screens fail instead of showing filters, adjustments or stickers. The filters fragment is also never injected by the fragment component. Both editor screens should build their view models from the application component like the other scenes, so filters load and stickers can be listed, added and downloaded.

The view-model component keeps two parallel maps keyed by fully qualified class name. One marks which view models it can supply. The other maps each name to a Provider, most of them a SwitchingProvider with an integer id that the provider's switch turns into a constructed instance. HomeViewModel, SplashViewModel and the settings view models are registered this way. FiltersViewModel and StickersViewModel, from the editor's filters and stickers packages, are in neither map. When FiltersFragment's createViewModelLazy goes through its ViewModelFactoryProvider, the lookup by class name finds nothing, and the sticker sheet hits the same gap. The fragment component also lists many injector interfaces but not FilterPickerInjector, so FiltersFragment has no component to call inject on.

I'll add both class names to the key map and to the provider map, each backed by a new SwitchingProvider id. I'm choosing 30 and 31. Before settling on them I need to confirm that no other case in this switch already uses them, because a duplicate case label will not compile, and a wrong id would quietly build the wrong class. The names must be spelled exactly like the real packages in both maps, because a typo in either map leads to the same missing-entry failure.

FiltersViewModel only needs one set of dependencies, so I'll build it inline in its case. Its GetFiltersUseCase gets a fresh FilterRepository, a FeatureRepositoryImpl over the database's featureDao, the version info from VersionFactory, the product repository and the io dispatcher. The view model itself also takes the analytics manager and the JSON serializer. StickersViewModel shares objects between its parts, so I'll give it a helper method instead, the way homeViewModel() already works. One StickerRepository, built from the database's sticker-data and custom-sticker DAOs, goes to GetStickersUseCase, AddCustomStickerUseCase and StickerListLoader, so they all see the same store. One CheckActiveSubscriptionUseCase goes to both the get-stickers use case and the view model, and the files directory is read once for the loader and the custom-sticker use case. Building each of these separately in the case would create duplicate repositories and make the wiring hard to read. The DAO accessor is named sickerDataDao; the name is unclear, but I'll call it as the database defines it rather than guess at another name.

On the fragment side, the component needs to implement FilterPickerInjector and add an inject(FiltersFragment) override. It has no fields to set, since the view model comes from the view-model component, so the body is just a comment, the same as TemplateSyncDialog's. The fragment changes with this. It moves to BaseEditorFilterFragment and passes the activity's default creation extras into createViewModelLazy. Its item flag is renamed to isSelected, and the click reference now calls selectItem. The sticker sheet's Java callers need coroutine wrapper classes for StickersViewModel.launch, and GifDownloader switches its cast to GlideRequestBuilder. I'll check those compile against the wiring.

The edge cases to watch are in timing and selection. The filter list loads asynchronously on the io dispatcher, so a test can't expect the adapter to have items right after commitNow. In the fragment, selecting an item first clears the previously selected one, so at most one item stays selected.

The Robolectric test should host a parent fragment that implements FilterCallback and provides the fgv_filters_sections container. It then opens the picker with a FiltersTab and idles the main looper until the adapter has items, up to a bounded number of tries. The test should show that the picker really gets its view model from the app's graph, that tapping a filter type reports it to the parent, that adjustments report their value, and that paid filters bring up the subscription screen. It should also check that the choice is saved on the media item.